A filter group's row shows its spinner as soon as the user taps download, before any download has started. If the user declines the confirmation, or the download never begins, the row can keep spinning. The spinner should appear only once a download has really started.

Today the adapter keeps a separate pendingGroup. On a tap it sets that field and refreshes the row, then calls listener.onDownload. The row shows as waiting while group.downloading is set or the group equals pendingGroup. The field is cleared only on a few paths: the activity's no-network branch calling cancelPendingDownload, a finished download for a matching flag, and onNetworkLost. A path such as the dialog's "no" button probably never clears it, so the row stays stuck. Rather than add a clear on every exit, I want group.downloading to be the only source of the waiting state.

So I drop pendingGroup and cancelPendingDownload from the adapter. In the activity, the no-network branch no longer needs to cancel anything. In the positive button handler, after setting filterGroup.downloading and calling downloadFilterGroup, I call filterAdapter.notifyDataSetChanged() so the spinner appears. The adapter still refreshes the tapped row after onDownload. A test should check three things. Declining the dialog leaves no spinner. Having no network leaves no spinner. Confirming shows the spinner until the download finishes.